The icons on the settings screen's tiles sit at the wrong offset. Each icon is pushed in from the tile's top and left edges by the gap between tiles, not by the padding inside a tile. Settings tiles therefore probably don't line up with how content sits inside other tiles. The icon's inset, and the strip that holds it, should follow the tile's inner padding so the settings tiles look consistent.

For a settings item, the adapter sizes the icon as a square one third of the block height (scaleWidth = totalHeight / 3). It gives the icon's container a height of Launcher.tileMargin plus that size, aligned to the top with gravity 48. It then sets the icon's top and left margins to Launcher.tileMargin. tileMargin is, by its name, the spacing between tiles, so the icon is inset by the wrong quantity. The comment calls the inset cellSize, which adds to the confusion. I'll switch both the container height and the two margins to Launcher.tilePadding and reword the comment to match. These two must move together: if only the margins change, the container height no longer equals inset plus icon, and the icon gets clipped or leaves a gap. I'd rather reuse the launcher's existing value than work an inset out from totalHeight or hard-code one, because that keeps settings tiles tied to the rest of the layout.

The value is a static on Launcher, so it probably only holds a real value once Launcher has run. The screenshot harness should therefore start Launcher first and open the requested activity on top of it. It should also settle and lay out twice before drawing, so settings renders with real values. A test should check that the settings grid still lists fifteen items and that each one still performs its action. Ideally it should also check that an icon's margins equal tilePadding and that its container's height is tilePadding plus a third of the block height.